The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text, following to the next started activity, tapping a RecyclerView row, and setting a date in the picker dialog. The copies have drifted apart. Some wait for the activity or the list rows to show up and some do not, and they lay the list out at different sizes. Screens left alive by earlier tests can also catch events meant for the current test. The tests should share one reliable set of helpers, so they behave the same way everywhere and stay short.

This account test class defines its own `text` and `next` helpers. Its `next` waits until `peekNextStartedActivity` is non-null before it takes the intent, checks the class name, and starts the activity. When the city is chosen, the test reaches into the RecyclerView directly: it waits for the adapter to have items, measures and lays out at 480×800, and taps the view holder at position 0. The baby-info test uses a private `picker` helper to open the sex and birth dialogs. It then digs the DatePicker out of the dialog view and calls `updateDate(2025, 5, 1)`, a zero-based month that has to be read as June.

Other job test classes hold their own versions of these helpers, and they differ. In HomeJobsTest, `next` does not wait, and `row` takes `getChildAt(position)` after laying out at 1000×2000. ProfileJobsTest repeats the same date-picker steps inline. The fix is to move `text`, `next`, `row` and `pickDate` into the shared base class, AppTestCase. The `next` that waits is the better one to keep, since answers come in on other threads. `row` should also wait, running measure and layout inside the condition until `findViewHolderForAdapterPosition` returns a holder. Checking the adapter count alone does not tell me the holder is bound. `pickDate` takes a `LocalDate` and does the month-minus-one conversion in one place. That lets this test write `LocalDate.of(2025, 6, 1)`, which matches the "2025-06-01" it then asserts.

Here I delete the local `text`, `next` and `picker`. The city choice becomes a tap on `row(recyclerView, 0)`, and the birth date is set through `pickDate`. `picker` was a one-liner, so the sex dialog just gets an inline click on the field followed by `getLatestAlertDialog()`. The imports that are no longer needed go: AlertDialog, Intent, RecyclerView, ViewGroup, DatePicker. `java.time.LocalDate` comes in. The shared `text` takes an Activity and reads from the decor view, so the existing `text(baby, R.id.etSex)` calls still compile.

There is a separate problem that shows up once the tests run in sequence. Activities and fragments from earlier tests are never destroyed, so they stay registered on the default EventBus and react to the current test's posts. An `@After` in the base class that clears `EventBus.defaultInstance` through reflection gives every test a fresh bus. That is simpler than tearing down every screen, though it does rely on the private field keeping that name. The Home and Profile tests lose their local copies in the same change. Home also switches its direct `Robolectric.buildActivity` call to `start`.

The tests should pin down what they already check. The date confirmed through the picker shows up as "2025-06-01". The first city row can be tapped and its result delivered. The sex field reads "男". With the waits folded into `row` and `next`, these assertions should no longer depend on timing or on leftover screens.